The member list screen is hard to read and easy to break. In the per-member action dialog, the buttons that edit and delete a member sit in variables named for "name" and "phone", and the inflated dialog layout has a name that suggests an ID. When the screen checks results from the member edit and member insert screens, it compares against a bare literal 1, while elsewhere it already reports success through a named success code. The wanted outcome is that names match what each thing does and success is checked the same named way everywhere. Behaviour should not change.

Right now createDialog_workpop inflates work_pop_row_member into a local called selectID and pulls four buttons out of it. Two of them, mchoName and mchoPhone, are bound to btn_work_mod_member and btn_work_delete_member and get the member_mod and member_del labels. So the names point to fields the buttons have nothing to do with. Anyone reading the click listeners further down has to work out that "Name" means modify and "Phone" means delete. In onActivityResult, the branches for request codes 10001 (member modify) and 30002 (member insert) test resultCode == 1 but then call setResult(SUCCESS, ...) themselves. The same success meaning is written two different ways in one method.

The fix is renaming. selectID becomes dialogView, and the two buttons take names that match their actions, mchoMod and mchoDelete. Every use has to follow: the findViewById calls, the setText calls, the two setOnClickListener calls, and builder.setView at the end. I'm leaving mchocall and mchoipgo alone because their names already fit. For the result checks I'll compare against SUCCESS rather than 1. I'm not adding another constant because SUCCESS is already used in this method.

The catch is that this only keeps working if SUCCESS really equals 1, or if every screen that returns to these request codes also sends SUCCESS. The member screen currently calls setResult(1, ...) on its "mod" path and checks resultCode == 1 for request 11004. ContactListActivity also returns 1 through setResult. All of these move to the named constant together, and ContactListActivity uses emp_main.SUCCESS. I still need to confirm that the SUCCESS this class resolves and emp_main.SUCCESS hold the same value. I also need to confirm which activities launch with 10001 and 30002, so that none of them still return a literal. Otherwise a successful edit would silently stop closing this list. I'm keeping the "sucess" comment wording and the non-success branches as they are.

A useful test drives onActivityResult with request codes 10001 and 30002 and a result of SUCCESS. It should check that the activity sets SUCCESS and finishes. It should also check that a different result code does not take that path. A simple UI check should confirm that the dialog buttons still show the modify, delete, call and ipgo labels, and that the first two still run the edit and delete actions.